The push tests cover the booking-expiry dialog, the message dialogs and the deep link a message opens, but nothing checks what happens when the backend sends a trip-status push. A "START" status should take the user from the map to the ride screen, and an "END" status should close the ride screen and return to the map. Today a regression in either direction would go unnoticed. I want a test that starts a real ride on a seed bike, sends both trip-status pushes as Firebase Messaging would deliver them, and confirms where the app lands each time.

PushTest already drives the app end to end. It opens the map through screens.open, hands pushes to the app the way Firebase Messaging does through push(...), and waits with StartFlow.waitFor for a popup to show on the map. Every existing case ends on the map, either in a dialog or in a deep link. The trip-status pushes, which carry a TripContext of START or END, have no coverage. The class comment should also be widened so it says these pushes end on the ride screen and back on the map.

These pushes start an activity and do not show a popup, so the popup helpers cannot observe them. Under Robolectric the way to see a launch is shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The push handling is probably asynchronous, so I will add a small helper, nextStarted, that polls that call inside StartFlow.waitFor and returns the first intent it finds. I also need a tripStatus(context) bundle builder with TripContext, Message and IsSuccess set as strings, because a data push arrives as strings.

A bare push is not enough. The app probably only acts on START when the user actually has an active trip, so the test must start one for real. One option is to fake the ride state in the view model, but that would skip the path the push handler reads. I would rather go through the real flow. I build the seed's bike B-0042 as a Bike, call openVehicleTutorial with a START RideAction, and build the VehicleTutorialActivity from the intent that navigation produced. Then I call RideViewModel.startTripDefaults on its view model. After that I poll fetchCurrentUser until getActiveTripId is non-null, giving up after 100 tries with an assertion message, so the test fails clearly and does not hang. The tutorial may open screens of its own, so I drain the started-activity queue before pushing. Otherwise nextStarted would return one of those stale intents and not the one the push caused.

Next I send START and assert that the next started component is TripActivity. I then build that TripActivity from the same intent with setup(), so its lifecycle runs. I wait until viewModel.getTripDetails() is non-null, so the screen is fully loaded and not racing with the END push.

Ending the ride is the subtle part. The backend probably has to see the ride as finished before END means anything. So I send a bike command through getBikeRepository().sendCommand with the bike's communication id and await it. After that I send END.

The test should pin down two outcomes. The intent started after END must target BrineVioActivity, and the TripActivity instance must be finishing, so the user is not left with a stale ride screen in the back stack. Both checks matter, because reopening the map while leaving the trip screen alive would be a real bug that the intent assertion alone would miss. The new imports are shadowOf, RuntimeEnvironment, RideViewModel, TripActivity, VehicleTutorialActivity, Bike and RideAction.